Landing on the next wall sometimes earns no point. Whether the landing counts depends on the order in which the physics engine happens to report the player and the wall in a contact, so identical jumps can score or not. Every landing on the next wall should count whatever the order. Also, leaving a paused game with EXIT goes back to the menu but leaves the game's UI stage still holding its actors; that stage should be empty afterwards.

Today `WorldController.beginContact` sets `pass` only when fixture A is the player's fixture and fixture B is `worldmodel.nextwall`'s fixture. Box2D gives no promise about that order, so a real landing reported as wall-then-player sets `pass` false and the score does not go up. The fix is to accept both orders. I keep the single boolean expression and add the mirrored case instead of sorting fixtures or checking user data, because the existing rule that any other contact overwrites `pass` with false has to stay as it is. Contacts involving other bodies, or the player touching a wall that is not `nextwall`, still give false in either order.

The test should show the reversed order scoring. In the existing test that spawns the next wall, I mock a `Contact` with the wall as fixture A and the player as fixture B, pass it to `screen.worldcontroller.beginContact`, wake the player's body so the simulation keeps stepping, run 60 frames and expect the score to be 2. Calling the listener directly keeps the test from depending on whichever order Box2D picks in the run. Separately, the pause test should check that after tapping EXIT and reaching `MenuScreen`, the game screen's UI stage has no actors left. The code that clears that stage on exit lives elsewhere and still needs a look to make sure it runs on this path.